A host app cannot give AuthenticateSpec the transaction's 3DS data or the merchant auth info. No setters exist, and the 3DS data field has an unclear internal type that apps cannot build. Apps should be able to pass the 3DS data as the JSON text they received, and set merchant auth info, so that authentication can be started from app code.

Right now AuthenticateSpec keeps threeDsData as p6.a_2. It is unclear what that type is, and nothing outside the SDK can sensibly construct it. getThreeDsData returns that type. toString passes it to AppUtils.threeDsDataToJson, and any exception is turned into an error message inside the string. There are setters for the other fields, such as userId, but none for threeDsData or merchantAuthInfo, so a host app has no way to fill them. I could just expose a raw String. Instead I am retyping the field, getter and new setter to AuthTokens.Token. That is a small public wrapper that holds the JSON text, and the spec's API does not reveal its content. The SDK reads the normalised form back through AppUtils.readToken, which toString now calls.

The edge case is text that is not a JSON object. Reading it throws, and toString's existing catch still yields the "Error during converting ThreeDsData to JSON" message instead of crashing. Anything else that calls getThreeDsData or threeDsDataToJson probably needs a look and an update. The host-app example should set a Token and merchant auth info, then confirm the server receives the normalised JSON.